The onStart method of AudioGenderDialog sizes its window with opaque local names (i, i2) and a bare -2 literal, which needs a comment to decode. Make the sizing readable without changing behaviour: the dialog stays 85% of screen width with content-driven height.

Right now onStart computes 85% of widthPixels into a variable called i, reads heightPixels into i2, and calls window.setLayout(i, -2) when the dialog has a window. The comment above setLayout explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT and that nothing is set when there is no window. That is the real problem: a reader has to memorise framework constants to follow it. I'll rename i to width and i2 to screenHeight, and pass ViewGroup.LayoutParams.WRAP_CONTENT by name. The comment can then shrink to the intent alone.

Keeping a local constant or a shortened comment with the literal was possible, but the framework name says exactly what the value is. screenHeight is still unused. I'm leaving that read in place so this stays a pure rename, though it could be dropped later. I need to check that ViewGroup is imported, since the file doesn't clearly use it elsewhere. Behaviour is unchanged, the null-window guard included, so a test would only need to confirm the window width is 85% of the screen and the height is WRAP_CONTENT.